When several notification popups are open at once, they interfere with each other's resources. Closing one popup after fading it out can dispose the background image of a different, still-visible popup, which then draws wrongly or fails. Resizing one popup can also free an image another popup is still using. When a popup closes, the popups above it sometimes fail to slide, or the wrong ones move, if the list of open popups changed in the meantime. Each popup should manage only its own resources, and the slide should move the right popups.

The resize handler builds a new background image, sets it on the shell, and then disposes OLD_IMAGE, a static shared by every popup. The fade-out path also disposes OLD_IMAGE before disposing the shell. Since OLD_IMAGE holds whatever image was built last for any popup, both places can free an image that belongs to a different live shell. The existing comment in the fade code already admits this. The fix is to ask each shell for its own image through getBackgroundImage(). When resizing, I read the previous image before setting the new one, then dispose that previous image. When fading out, I read the image first, dispose the shell, and only then dispose the image, so the shell never outlives its background. OLD_IMAGE is still assigned in the resize handler. I leave it in place for now and will check whether anything else still reads it.

The slide animation records actualIndex and then, inside each timer tick, reads ACTIVE_SHELLS.get(j) for j counting down from actualIndex - 1. If another popup fades out and is removed from the list before the timers run, those indices point at different shells or past the end of the list. Instead, I take a copy of ACTIVE_SHELLS.subList(0, actualIndex) when the slide is scheduled and walk that copy. I copy into a new ArrayList rather than keeping the subList view, because a view over a list that is later modified throws on access. The existing isDisposed check still covers shells that close mid-slide.

A test should open three popups, close the middle one, and check that the others keep valid, undisposed background images. It should also check that removing a popup during a slide still moves only the intended shells, without errors.